The member scope class, along with several other classes across the codebase, still refers to its one-argument callback type and its null-check helpers through short, opaque names such as ed.b_2, dd.a_2.G and dd.a_2.F. From those names you cannot tell that the field is a plain one-argument function or that the calls are parameter null checks. The code should use the standard Kotlin runtime types and intrinsics directly. The null-check behaviour and the parameter names in the messages must stay as they are, so that the scope is easier to read and maintain.

Today LazyClassMemberScope stores its sourceFilter as an ed.b_2 and takes that type in its constructor. A local `filter` copy is used while indexing components: only components for which the filter returns true are kept. Each public lookup (getProperties, getFunctions, getClass) first runs dd.a_2.G(name, "name") and then reads from one of the LinkedHashMaps. The constructor does the same check on jClass. Judging from how it is used, ed.b_2 is a one-argument function type and dd.a_2.G is a parameter null check, but neither name says so.

I want to refer to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The message strings stay exactly as they are ("jClass", "name"), so any failure still reports the same parameter name. The lookup behaviour does not change. getProperties still returns null for an unknown name, getFunctions still falls back to uc.r_2.h, and getClass still returns the raw map value. I am not touching the other short names, such as zd.*, re.f_2 and ie.g_2. Their meaning is less certain, and renaming them would widen the change beyond these two well-understood types.

This only works if the type changes everywhere at once. Callers that build the scope must pass something assignable to Function1. Other holders of ed.b_2 need the same switch: the dialog click listener, the static scope collector, the list adapter, the launcher and the repository's observeWeather and fetchResult. Where dd.a_2.F is used, it maps to checkNotNullExpressionValue. Any remaining references to ed.b_2 or dd.a_2 across the project still need checking, so that nothing mixes the two forms. A test should confirm three things. First, a filter that rejects some components leaves them out of the index. Second, a null name still throws from each lookup. Third, unknown names give null from getProperties and the shared empty value from getFunctions.